The reset-password screen's view model exposes its phone, password, confirm-password and code-text LiveData through one-letter functions (i(), e(), f(), C()). Its two actions are also one-letter functions: z() sends the code and y() resets the password. The binding class and anything else that uses the view model has to carry comments just to explain which letter means what, and that mapping is easy to get wrong. I want the fields and actions exposed under descriptive names that the data binding layer uses directly. Behaviour must stay exactly the same.

Right now ResetPasswordActivityBindingImpl keeps three inverse listeners, one each for phone, new password and confirm password. Each reads the edit text, checks that the view model and the target MutableLiveData are non-null, then sets the value through viewModel.i(), e() or f(). executeBindings reads four LiveData fields under the masks 0x31, 0x32, 0x34 and 0x38: f() in slot 0, C() in slot 1, e() in slot 2 and i() in slot 3. It registers each one with updateLiveDataRegistration and pushes the values into the views. The two click handlers call z() and y(). The local names follow the letters (viewModelI1, viewModelEMPassword, viewModelCCode), and the constructor comment exists only to decode them.

The root cause is in ResetPasswordViewModel. The fields are private and reached only through i(), e(), f() and C(), and the actions are called z() and y(). Why it was written this way is unclear. It makes both the Kotlin side and the Java binding hard to read. I'll make phone, password, confirmPassword and codeText public vals. Java then sees them as getPhone(), getPassword(), getConfirmPassword() and getCodeText(), and I'll rename the actions to sendCode() and resetPassword().

I could just rename the wrapper functions, for example phone(), and keep the private fields. That keeps two names for one thing, though, and it isn't the property-style access that data binding expressions such as viewModel.phone resolve to. Public properties are the idiomatic Kotlin form. They also remove the wrappers entirely. The binding needs MutableLiveData for two-way writes, so exposing the mutable type is what the wrappers already did. resetEvent is already a public val, so this matches it.

In the binding I only rename. The slot numbers, the dirty masks and the order of reads must stay exactly as they are, because the field-change handling depends on slot 0 being the confirm password, 1 the code text, 2 the password and 3 the phone. I'll reword the constructor comment to describe those roles instead of letters. Several behaviours have to survive:
- The null-model path still skips writes.
- updateLiveDataRegistration is still called with null, so LiveData from an earlier model stops being observed.
- setText still skips text that is already equal, which keeps the watchers' write-back from looping.

I'll rename locals to viewModelGetPhone, viewModelPassword and so on, and fix the stray "ViewModel.x()" comments.

The same cleanup touches the login and register bindings. They call getPhone() and getPassword() on LoginByPasswordViewModel, so that view model probably gets the same property treatment, with the slot comments in those bindings reworded too. The activities and fragments need a look for direct calls to the old letter names, for example observing C() or calling z(), since those will no longer compile. A project-wide search for the old names on both view models should catch them.

Tests should pin down the following:
- Typing into each of the three fields updates the matching LiveData.
- Setting each LiveData, including codeText, updates the right view.
- The send-code view calls sendCode() and the submit button calls resetPassword().
- Swapping the view model, or setting it to null, neither crashes nor leaves stale observers.

Since the slot mapping is the easiest thing to break silently, a test that changes each LiveData separately and checks that only its own view changes is the most valuable one.